The combined quote screen still calls the old tick-detail request helper and reads the pushed price through the old accessor. Sibling quote screens have moved to the current request and push-data names. This screen needs the same update so it builds and keeps showing live prices and trade details.

Right now the activity asks for trade detail through TradeRequests.requestTickDetail with key, quoteHandler and a count of 15. On a push it divides getData().getLastPrice() by the market's price-table level, f, and stores the result as the current price. The index view now goes through TradeRequests.sendListBytes, and both it and the stock detail screen read the pushed last price with getLastValue. The old names here are probably the only thing stopping this file from matching the rest of the project. So I'll switch the call to TradeRequests.sendIndexedOrder and the price read to getLastValue. I'll keep the arguments the same, and the 15 has to stay paired with transactionView.setVisibleCount(15), as the comment says. I'd rather not add a wrapper keeping the old names, because the other screens have already moved and two names for the same thing would cause confusion.

The divisor logic stays as it is: f changes only when PriceTableMessage.findEntry finds an entry for the market, and the percent text is still cleared after each push. I still need to check that sendIndexedOrder takes the same argument order and returns tick detail into quoteHandler as before. A test should pin down that the request asks for 15 rows, and that a pushed last value is divided by the table level when a table entry exists.